In the coin's movement toward its target, the horizontal and vertical distances are held in variables called tempP0 and tempP2, which say nothing about what they hold. The angle maths should read clearly as distances, without any change to how coins move.

In rumMoveTo, tempP0 holds the absolute vertical gap, Math.abs(targetY - y), and tempP2 holds the absolute horizontal gap, Math.abs(targetX - x). tempAngle is then atan(tempP0 / tempP2) converted to degrees, which gives 0 to 90. The branches that follow turn it into a heading, for example 270 + tempAngle when the coin is right of and below its target. The names hide which value is the rise and which is the run, and the comment has to refer to tempP2. This is the same kind of naming cleanup the surrounding work does in Tools, where object becomes keys and w/h become scaleW/scaleH.

I only rename the two to dy and dx and update the comment so it says the angle is 90 when dx is zero. Math.atan2 or Math.toDegrees would also be tidier, but they could shift the angle slightly or interact with the quadrant branches. That would be a behaviour change, so I leave the arithmetic exactly as it is. A test should check that headings for targets in each quadrant, and directly above or below, are the same before and after.